When I browse the catalog, open a product's detail screen, tap the preorder button, pick a customer and choose an inventory order, the product does not land on the order correctly. The line comes back with its product id and part number mixed up, so the order shows the wrong item and the product's inventory entry is not recorded against the right product. Preordering from the catalog should add exactly one line with the right product id, the right part number and a quantity of one, and the inventory entry should be stored under the product id.

The preorder flow on the catalog detail screen goes round the customer list. ProductDetailFragment keeps the chosen product in pendingProductKey, and the comment there says the single unit is added only once the order returned from the customer list has loaded. At that point the fragment calls addToOrder with pendingProductKey.getPartNumber() first and pendingProductKey.getProductId() second, then a quantity of 1.

That argument order is the bug. Judging by what the line is supposed to carry, addToOrder probably expects the product id first and the part number second. With the values swapped, the saved OrderItem gets "100-1" where "100" belongs and the reverse. Whatever step then records the product's inventory entry for an inventory order probably keys off the wrong value too, so nothing useful ends up under the real product id.

The narrowest fix is to swap the two values at this one call site so it passes getProductId() then getPartNumber(). I could instead reorder the parameters of addToOrder itself, but other callers probably already pass the values in the intended order, and changing the signature would silently break them. Only this preorder path is wrong, so only this call changes. The null guard on pendingProductKey stays the same, so a normal return from the customer list with no preorder pending still adds nothing.

The fix is a single transposition that compiles either way, so it needs a test that exercises the real screens end to end. That test goes in the existing catalog and inventory screens test class, next to the test that opens RetinolActivity, TelteTixActivity and ReferEmailActivity. It saves one customer through CustomerController and opens CatalogItemDetailsActivity for "100%100-1". It waits until the price text is filled, then clicks the increment_value button inside item_order_total, which is the preorder control. It takes the started-for-result intent and opens CustomerListActivity with it. The recycler view needs an explicit measure and layout before its first child exists to click. In the bottom sheet that appears, I find the inventory_order entry by walking the adapter's MenuItems until the id matches, rather than assuming a position. After clicking it, I wait for the customer list to finish and feed its result code and intent back into the detail activity with receiveResult. That handoff is what triggers the pending-product branch.

Assertions are where the test earns its keep. The order guid comes from the result intent's EXTRA_ORDER_GUID extra. I wait until InventoryController returns an inventory product for "100", which confirms the inventory entry is stored under the product id and also means the line is saved before I read the order. Then I load the order through OrderController and require exactly one item, with product id "100", part number "100-1" and quantity 1. Checking the count guards against the preorder adding the unit twice, for example once on return and again when the order loads. Checking both id fields is what fails against the current transposed call.

This needs new imports in the test: the view and widget classes, ShadowActivity and ShadowDialog, Collections, ServiceLocator, the customer, order and inventory controllers, Customer, OrderItem, Screens and CustomerListActivity. The bottom sheet grid id comes from the com.cocosw.bottomsheet R class, and it is worth checking that the test classpath resolves it.